The row-tap callback on the RecyclerView touch listener is named `p`. The name tells a reader nothing, and every screen that implements it, including the search results list, reads poorly. It should get a descriptive name so callers understand at a glance that it fires on a single row tap.

The abstract `OnItemClickListener` watches touches through a gesture detector. When a single tap lands on a child, the adapter is a `BaseQuickAdapter` and the position is not `NO_POSITION`, it calls the abstract `p` with the adapter, the child view and the position. Scrolls and taps outside rows call nothing. `SearchActivity` overrides `p` to read the tapped `SearchResultBean.ArticlesEntity` and skip the placeholder "暂无数据" entry. The behaviour is fine. The name `p` is the only problem, and it is unclear why it was chosen. I rename it to `onSimpleItemClick`. That reads like the usual listener callbacks, and the "simple" part matches the single-tap detection.

This is a pure rename, so the signature and dispatch logic stay the same. The abstract declaration, the Javadoc link, the internal call site and every override must all change together. Any subclass still overriding `p` would fail to compile, because `@Override` has nothing to match. This activity is one such subclass, and other screens probably subclass it too, so I still need to look for them across the project. A compile of the whole project is the real check. A behavioural test would only confirm that a tap on a valid row still reaches the override with the right position.